The general JSON utility in app.common.json is called WordSessionHelper, but screens with nothing to do with word sessions use it. Examples are the unit list, the user center, the home fragments and the user-select dialog. The misleading name makes the code harder to follow. It should carry a neutral, general name everywhere it is used.

Today every caller imports app.common.json.WordSessionHelper and uses fromJson, toJson and parseArray on it. In this activity it parses the stored book from AppPrefs.getBook, and the grade check contains("初") decides whether unit names get trimmed for junior-middle-school books. The helper does plain serialization and has nothing specific to word sessions, so the name misleads anyone reading the book, user or ads handling.

I'm renaming the class to JsonHelper and keeping the package and all method signatures, so each call site changes only the class name. I'm not keeping a deprecated WordSessionHelper alias that forwards to the new class, because an alias would leave two names for one thing. Every importer across the project has to be updated in the same change or the build breaks, so I'll search for any leftover references. Behaviour should be identical. A simple test would round-trip a Book through toJson and fromJson and check that getGrade is unchanged.